The news feed list misbehaves in several ways. An item whose type isn't recognised gets an invalid view type, which can crash the list or render nothing. Recycled image cards keep showing stale thumbnails from a previous item when the new item has fewer images than slots. Inserting a quick-game card or dismissing an ad via "dislike" uses the wrong positions when the list has a header, so the wrong row animates, the wrong item is removed, or a valid dislike is ignored. The feed should render, recycle and update correctly whether or not a header is present.

Today the view-type switch falls through to returning -1 for anything it doesn't recognise. No layout matches that, so an unexpected item type ends up in an undefined state. I'd rather fall back to VIEW_TYPE_001, the plain layout, so unknown content still shows something reasonable. Dropping such items quietly would shift positions and bring the same index bookkeeping problems I'm fixing elsewhere.

The two image-binding paths, for thumbnailViews and for imageViews in the picture-update branch, loop only up to min(viewCount, images.size()). When a holder is recycled from an item with three images onto one with a single image, slots two and three keep the old bitmaps. The comment even describes setting only the first view, which explains the bug. I'll loop over every view and pass null beyond numImages, which should make setImageOrHide hide the slot. I still need to check that setImageOrHide really handles null by hiding and doesn't throw.

The header problem comes from adapter positions and indices into items not being the same thing once hasHeader() is true. In addQuickGameCard the item goes in at list index position, but notifyItemInserted(position) is off by one, so I'll add the header offset to the notify call. In the dislike listener, position is an adapter position. The bounds check compares it directly against items.size(), and items.remove(position) uses it as a list index. That removes the neighbouring item and, for the last row, returns early on a valid dislike. I'll work out index = position - 1 when there's a header, bounds-check and remove by index, and keep notifyItemRemoved(position) in adapter space. getItem(position) stays as it is because it probably handles the offset already; I need to confirm that before relying on it. The position the listener captures could also go stale after earlier removals, but that's outside this change.

Tests should check these things. A holder with three thumbnail slots bound to one image hides the other two. An unknown type maps to VIEW_TYPE_001. With a header present, inserting at list index k notifies k+1. Disliking the last card removes exactly that item and fires onAdClose with its newsId, and the same cases hold without a header.